In the list screens, the flag passed to finishLoadingMore has a different name in each view: noMore, isLastPage, empty, refresh, b. Some of these names suggest the opposite meaning. The star grid also keeps a Star in a variable named area. Names should say what the values actually are, so nobody misreads them or "fixes" the logic the wrong way.

In this activity, finishLoadingMore(boolean noMore) passes its flag straight to loadDataViewHelper.finishLoadingMore. Sibling views do the same but call the flag isLastPage, noMoreData, empty, refresh or b. These names cannot all describe the same value, and a negative name like noMore probably contradicts what the helper expects. I still need to confirm that against the helper's own signature and its callers in the presenters. The star grid's getView reuses the area item layout, which is likely why its Star ended up in a local named area.

The value is only forwarded, so the fix is a rename, not an inverted boolean. Inverting would change behaviour that works today. I'll call the flag hasMore everywhere, name setLoadingMore's flag loadingMore, and call the local star. Java override matching ignores parameter names, so the contract interfaces are unaffected. Nothing behavioural changes, so existing load-more behaviour should simply keep passing.